The store business screen has no test for its site-operation and clerk-statistics pages. Nothing checks yesterday's figures, the switch to the weekly view, or the way the "substandard" counts open the list of failing events for the right period and clerk. It would also be good to check that the explain icon opens its help screen. Separately, tests in this class can fail depending on run order, because the app's tap debounce keeps state between tests. I want both pages pinned down end to end so that regressions in these numbers or in the drill-down show up.

This test class drives screens against the `StandIns` fake server. Its last test stops once `StoreBusinessActivity` has been launched with both `store_operate_limit` and `store_person_limit` set. Nothing goes on to check what that activity shows: the area page's counts, durations and money, the clerk list, or where the substandard entries lead. The imports include `StoreConfigGIftSubstandardListActivity`. My new test asserts on the intent extras and on the rendered text of whatever screen the intent opens, not on that class name, so the import is probably no longer used and I can drop it.

First I want to remove the order dependence. `AppUtils` debounces clicks using a static `lastClickTime`. That value survives from one Robolectric test to the next in the same process, so the first tap in a test can be swallowed if an earlier test tapped moments before. A real fresh install starts with no last click. So in a `@Before` I set that field to 0 by reflection. That is more honest than sprinkling delays at the start of each test, and it does not change the guard itself. Later taps inside one test still hit the guard, so before tapping the clerk row I advance the clock with `StandIns.later(1000)`. The guard's exact interval still needs a look, but a second is probably enough.

The test launches the activity with both limits set, takes fragment 0 as the area page and fragment 1 as the clerk page, and waits for `tv_add_duration` to read "2.00". The server data I rely on, as the test comment records, is two lack events of 90 and 30 minutes, one unhandled idle machine, and a 50.00 play. Given that data, I assert the whole row of area values: add count 2, 100% efficiency, 1 null, 4.00 null duration, 0%, 50.00 / 15.00 / 35.00 for change, platform and store money, 1 operate failure, and the warning about an unhandled machine exception. Then I switch to `tv_week` and wait for paper duration "0.75" together with two failures. Waiting on both values avoids reading a half-refreshed page.

Tapping `ll_operate_fail` should produce an intent with period "week". The screen it opens should list both reasons, "补货后未拍照" and "预警后超过2小时补货", and name 李店员. On the clerk side, tapping `tv_clerk_manage` must move the `ViewPager` to item 1. The list then needs two rows. Row 1 might not be laid out yet, so I scroll to it and wait for its view holder before reading the name, the 6 actively restocked gifts and the one failure. Tapping that row's `ll_operate_fail_count` must carry period "yesterday", type "2" and oid "10002". The screen it opens must show only the photo reason, which proves the list is filtered to that clerk and period.

Last, tapping `iv_explain` should open `StoreBusinessExplainActivity` with `layout_default` visible. A small `text(root, id)` helper keeps these many lookups readable.

No production code needs to change for this. If any assertion fails, the bug is in the screens or the fake data, and I will fix it there rather than loosen the test.